Starting a group chat from the remind-group screen has problems. When the selection strip is full, so that no empty placeholder slot remains, the last contact picked is silently left out of the new group. The chat screen that opens afterwards also does not seem to receive the app id it expects. On top of that, leaving the screen resets the group-mode flag on an adapter the group screens no longer use. Every picked contact plus the current user should end up in the group, and the chat should open correctly.

When the group is created, the member array is sized to checkedList.size(). The loop copies every entry except the last, and the current user's id goes into the final position. That only works if the last slot of checkedList is the "default" placeholder. Once the strip is full there is no placeholder, and the real last contact is overwritten by id_user. I will check for the placeholder with findCheckedPositionByName("default"), which I expect to return -1 when it is absent. If it is absent, all checkedList.size() entries count as picked contacts; if present, one fewer. The array then holds the picked contacts plus one more slot for id_user. I prefer this to stripping the placeholder out of checkedList, because that list also drives the strip's display.

The other two fixes go with this. The group screens, ChatMsgGroupActivity and ChatActivity, now refer to IssueNewsGridViewAdapter instead of the chatmsg GridViewAdapter. onDestroy here should therefore reset IssueNewsGridViewAdapter.check_flag1 to "0", and the old import goes away. Otherwise the next opening could start in the wrong mode. The intent extra "appId" should probably be "appid"; I still need to confirm that ChatActivity reads that exact key, since extras are case-sensitive.

A test should pick enough contacts to fill the strip and then create the group. The server's member list for the new docId must hold every picked contact plus the creator. A second case picks fewer contacts, so the placeholder remains, and checks that the placeholder's id never reaches the request. The test should also check that the launched ChatActivity intent carries flag "1", the docId under "to", and "appid".